The DAO implementation for ServiceExtras calls its statement, query and cursor helpers through unclear single-letter names: `_stmt.v()`, `RoomSQLiteQuery.c(1, _sql)` and `CursorUtil.a(...)`. They probably do not match the public Room API the project builds against. That leaves the class hard to read and likely to break the build.

The class should use the standard, readable Room calls and behave the same way as now. The sibling DAO implementations for attributes, company, flight and cargo info have the same problem and need the same fix, so all of them stay consistent.

Today the write path in this DAO runs inside a transaction. It begins the transaction, calls `_stmt.v()`, marks the transaction successful and ends it. The read path builds a `RoomSQLiteQuery` with `c(1, _sql)`, binds `service` at index 1 and opens a cursor through `DBUtil.query`. It then looks up each column ("service", "id", "total_parking", "total_toll", "total_extra", "total_wait", "total_deviation") with `CursorUtil.a`. These names say nothing about what they do, and they probably do not resolve against the Room runtime in use. I still need to confirm that against the library version. The fix is to call the documented names: `executeUpdateDelete()`, `RoomSQLiteQuery.acquire`, and `CursorUtil.getColumnIndexOrThrow`.

The one real trap is argument order. The current call passes the argument count first and the SQL second, but `acquire` takes the SQL string first and the count second. A mechanical rename that keeps the old order would not compile. Using `getColumnIndexOrThrow` means a missing column fails loudly instead of returning an index that silently breaks reads. `executeUpdateDelete` returns the affected row count, which this code does not use. The transaction wrapping stays the same, and so does the null result when no row matches.

The same pattern appears in `DaoServiceAttributes_Impl`, `DaoServiceCompany_Impl`, `DaoServiceFlight_Impl` and `DaoServiceCargoInfo_Impl`. Other DAO classes in the project probably need the same pass, so I should search for remaining `.c(1,`, `CursorUtil.a(` and `.v()` calls. A test should insert a `RoomServiceExtras` row, read it back with `get`, and check every mapped field. It should also check that `get` returns null for an unknown service, and that the delete or update statement actually takes effect after the transaction commits.